The camera and price-list screen factories no longer build: they hand the activity's old view model to PriceSaveUseCase and RepositoryHolder, which both need the price sync repository, and they depend on a creation-context type the app no longer provides. Both screens should get the activity's shared repository again.

Right now the factory for the camera screen builds PriceSaveUseCase from activity.viewModel, and the price-list branch wraps activity.viewModel in a RepositoryHolder. MainActivity's viewModel is becoming a Lazy<PriceSyncRepository>, so the field itself is the wrong type for both constructors. The price-list branch already takes its first argument through MainActivity.getViewModel(activity), and a comment there points to it. So I use that same accessor for PriceSaveUseCase and for RepositoryHolder rather than reaching into activity.viewModel.value at each call site. The factory's parameter type comes from app.lifecycle.CreationContext. I keep that name as an alias for androidx's CreationExtras, so the signature stays untouched.

Since the lazy builds the repository once, the use case, the holder and the view model should all share one PriceSyncRepository. A test should check that sharing: both factory kinds, invoked with empty CreationExtras, get the same instance from the activity. Other callers of activity.viewModel probably need the same check.